Our IronSource interstitial code talks to the SDK through single-letter names: `IronSource.c()`, `k()`, `g(...)`, `d()`, `e(this)` and `f(this)`, plus listener callbacks `a`, `b`, `d`, `e`, `f`, `g` and `k`. Nobody can tell from reading which call checks readiness, shows, loads or handles lifecycle, or which callback fires on close. This is risky because folder opening and finishing hang off one particular callback. Please make the IronSource integration in MainActivity, and in the other activities that share it, use the SDK's real, descriptive method names. Ad behaviour must stay exactly as it is.

In MainActivity the ISMED path works like this today. When a folder is tapped or back is pressed, it asks `IronSource.c()` whether an interstitial is ready. If one is, it shows the progress dialog and posts a runnable after `AdConfig.delayMillis`. That runnable calls `IronSource.k()` and then registers an anonymous listener through `IronSource.g(...)`. The listener's `d()` either starts VideoListActivity with the bucket and name extras or calls `finish()`, and then calls `IronSource.d()` to queue the next ad. Its `a(IronSourceError)` loads the AdMob primary ad as a fallback. The activity is also a listener itself: the preload code calls `IronSource.d()` and `IronSource.g(this)`, and the lifecycle hooks call `IronSource.e(this)` in onPause and `IronSource.f(this)` in onResume. Nothing is wrong in the logic. The problem is that these names say nothing about what each call does.

The roles are clear from how they are used. `c()` is the readiness check, so it becomes `isInterstitialReady()`. `k()` shows the ad (`showInterstitial()`), `d()` loads one (`loadInterstitial()`), and `g(...)` sets the listener (`setInterstitialListener`). `e`/`f` on the activity are `onPause`/`onResume`. On the listener side, `a` becomes `onInterstitialAdLoadFailed` and `b` becomes `onInterstitialAdShowFailed`, since both take an `IronSourceError`. `d` becomes `onInterstitialAdClosed`, the one that opens the folder or finishes. The rest map to Clicked (`e`), Opened (`f`), Ready (`g`) and ShowSucceeded (`k`). The listener method `d()` and the static `IronSource.d()` are unrelated despite sharing a letter. That is exactly the kind of confusion this rename removes.

I am doing a straight rename against the SDK's descriptive API rather than adding a wrapper class or helper around IronSource. A wrapper would still leave every listener implementing whatever the interface declares, so it would only add a layer. It would also tempt me to change behaviour, which is out of scope. For the same reason I keep the method bodies identical. That includes the current order of calling show before registering the listener, and the progress dialog being dismissed right after registration rather than on close. If that order is a problem, it deserves its own look, not a silent change inside a rename.

The explanatory comments matter as much as the code. Several comments mention `c()`, `a()` and `d()` by letter: the note that super.onBackPressed must not run because finish is left to the listener, and the note that the folder opens only from the close callback. Each has to name the new method, or the comments will point at nothing. The onResume comment that pairs it with onPause needs the same fix.

The listener interface is shared, so this cannot land in MainActivity alone. RemoteModelsActivity, SavedListActivity and BMenuActivity all implement or instantiate `InterstitialListener` and call the same static methods, and other files change too. Every implementation has to switch together or the build breaks. RemoteModelsActivity's preload comment also mentions `a()` and needs updating. I also need to check that the SDK dependency actually exposes these names. If it does, the compiler will flag any leftover single-letter override, because each `@Override` pins down a real interface method.

For verification, a clean compile is the first check. Beyond that, a test should confirm a few things. When IronSource reports ready, the folder tap still opens VideoListActivity only after the close callback, and a fresh load is requested then. A load failure still triggers the AdMob primary load. The ISMED back-press branch returns without calling super. onPause and onResume still forward to the SDK while pending runnables are cancelled and the dialog dismissed.